The view binding classes inflate layouts and look up child views by raw integer resource IDs rather than by name. A reader cannot tell which layout or view is meant. The numbers also go stale as soon as resources are renumbered in a new build, which sends lookups to the wrong views or makes them fail. The bindings should refer to layouts and views by their symbolic resource names.

In ActivityFileManagerBinding, inflate passes a bare integer to LayoutInflater.inflate. Each step of the labelled missingId block assigns a bare integer to id before calling ViewBindings.findChildViewById. Nothing ties 2131558432 to a layout, or 2131362053 and the others to particular views, except the current build's R table. If resources are regenerated, the values can shift silently. The failure path also suffers: the exception names whatever resource now sits at the stale ID, so it may not be the view that is actually missing. The fix is to import the app's R class and use R.layout.activity_file_manager, R.id.content_bottom_compose_view, R.id.content_top_compose_view, R.id.scanning_compose_view and R.id.speed_booster_AD. I am not touching control flow: lookup order, the break-on-first-missing behaviour and the attachToParent handling all stay as they are.

The other generated bindings need the same treatment. Those include the app manager, clipboard, device, boost battery list and splash bindings. All but the splash binding share scanning_compose_view and speed_booster_AD, or compose. One file may already import a different R, or its line may run long. There I would write the fully qualified com.calvelix.speed.booster.R instead of adding an import. Each binding's test should inflate its layout and check that bind succeeds. A test should also remove each child in turn and assert that the exception names the expected resource.